The telephony section shows the wrong data in several places. The cell-location rows always show the empty values of a blank CDMA location instead of the device's own location, even when location access has been granted and the device is on a CDMA cell. When the user refreshes the telephony list, the values are re-read but the list on screen keeps its old entries, so the refresh does nothing visible. Collecting the stock browser's user agent also leaves a WebView behind every time. The rows should show real, current values, and a refresh should actually change the list.

Right now updateTelephonyData builds a new CdmaCellLocation and never replaces it. The comment above it says as much. So the base station ID and the other cell-location rows always read the fields of an empty instance. The fix is to ask the TelephonyManager for its cell location. I only use the result when Telephony.hasLocationAccess() is true and getCellLocation() returns a CdmaCellLocation. Otherwise I keep the blank instance, so a GSM cell, a null result or missing permission still fill the rows the same way they do now. I keep the blank default on purpose: if I dropped it and cast the result directly, a GSM location or a null would break the row code.

updateTelephonyList calls updateTelephonyData, which rewrites info. Then it sorts data_telephony, the list it already had, and puts it back into expandableListDetail. Nothing rebuilds data_telephony from info, so the fresh values never reach the screen. Calling loadInfo() after the update rebuilds the section lists from info, and the sort then works on fresh data. One thing still needs a look: loadInfo probably rebuilds every section, not only telephony. I want it to have no side effects that would mess up the other groups. The set at group_position still throws if the index is out of range, which is the same as before.

In the info-building code, a WebView is created only to read getUserAgentString() and is then dropped. I'll keep it in a local variable, read the user agent, and call destroy() on it. It still has to be created on a thread with a Looper, as the comment says.

For tests, the grant-permissions test should set a CdmaCellLocation on the shadow TelephonyManager with base station ID 1234. It should then assert that the row reads "Cell location base station ID: 1234" once permissions are granted. A companion test should give phone-state permission without location access. It should check that the SIM rows fill in while the cell rows keep their empty defaults.